Coral endermen are supposed to escape by teleporting when they are angry or running out of air, but they never actually move. When one is hit by a projectile while it has a target, it stays where it is. A related teleport path puts endermen half a block off from the block centre it picks. The smoke and soul particles some variants emit also don't show up for players. I want coral endermen to really teleport away in those situations, teleports to land on the chosen block's centre, and those particles to be visible in normal play.

Right now the `teleport()` override has a special branch for the `CORAL` variant. It returns `this.isCreepy() || this.getAirSupply() <= 20` and does nothing else. So the caller gets told "yes, I teleported" while the entity never changes position. Anything that relies on that result, such as the projectile-dodging behaviour inherited from `EnderMan`, probably stops after the first apparent success. The coral enderman just stands there.

I'll keep the same gate. If the enderman is neither creepy nor at 20 air or less, it returns false. Otherwise it picks a random destination and actually moves. The offsets are within 32 blocks on x and z, taken as (nextDouble − 0.5) × 64. The vertical offset is `nextInt(64) - 32`. It then returns the result of the three-argument `teleport(x, y, z)`. I'm using that overload rather than calling `teleportTo` directly. It is probably the inherited helper that searches downward for solid footing and fires the teleport event and sound, so a failed target correctly returns false and the caller can retry. The coral branch still returns before the passive/`CRYSTAL` check, so that ordering stays as it is.

The other teleport path builds its destination with `Vec3.atBottomCenterOf(target)`, which is already centred on the block. It then adds 0.5 to x and z again, which pushes the enderman onto the block corner and possibly into a neighbouring block. I'll pass the vector's coordinates straight through.

The particle loops for the smoke and soul effects call `this.level().addParticle`. That only renders on the client side. These code paths probably run on the server, where it does nothing, so players see nothing. I'll switch to `ServerLevel.sendParticles` behind an `instanceof ServerLevel` check. I'll use count 0 so the three delta arguments are treated as a velocity, with speed 1.0. That keeps the same motion values the client call used: a random horizontal drift and a downward y velocity. The random position offsets stay unchanged. The cost is one packet per particle across ten iterations, which seems acceptable for an occasional effect. On a client level the loop now emits nothing, which is fine because the server broadcasts the particles.

The test should spawn a coral enderman at a known spot and give it a player target. It then hurts it with a mob-projectile damage source from an ender bullet and asserts that the enderman is more than a block from where it spawned. Before this fix, that assertion fails because the enderman never moves. One edge case is that a random target can land in the void or in solid rock. The overload returning false there is what lets the inherited retry loop try again, so the test should usually see movement without needing to control the random source.